The charge-commit success window no longer builds against the current share SDK. Tapping a platform in the share grid calls a sharing method with the old signature, and the share listener overrides a failure callback the base class no longer has. Sharing should work again, and a failed share should still show the "share failed" toast.

When a platform item is tapped, ChargeCommitSuccessWindow reads the SharePlatform from the grid. If shareHelper and the platform are both non-null, it calls shareHelper.share(platform, shareListener.getShareContent(platform.name)). The listener also overrides onShareFailure(String, ShareResult) to call super and show a long toast with br_bili_share_sdk_share_failed. The share helper API appears to have moved to shareTo(String), keyed by platform name, and the callback is now onFailure. ChargeSuccessWindow is being aligned the same way, with shareTo(platform.name).

I'll switch the tap handler to shareHelper.shareTo(platform.name) and keep the existing null checks. I'll rename the override to onFailure with the same body, so the toast stays. Share content is probably now requested by the helper through the listener instead of being passed in. I still need to check that getShareContent is called for the right platform key. A test should confirm that tapping a platform reaches shareTo with platform.name and that a failure callback still produces the toast.